The Robolectric test helper can only tap a view whose own text matches exactly, and it does nothing else. That is too little for end-to-end tests of guest play, the profile and the home screen. Those tests need to tap icon buttons and rows that a screen reader names, fill input fields picked out by their label, pick an answer in a confirmation dialog, and read the last toast. Without these abilities the tests would have to reach into the app's internals instead of acting as a user does. What is wanted is a helper that drives the app the way a person would.

Right now `Host.texts` walks the decor view through `collect`. It skips any subtree that is not visible and gathers every `TextView`. `tap` then clicks the first `TextView` whose text equals the target, idles, and otherwise throws with a dump of `screen`. This breaks in several ways. An `ImageButton` or a clickable row with only a `contentDescription` cannot be found. A label `TextView` inside a clickable container gets `performClick` itself, so nothing happens because the listener sits on the parent. And there is no way to type into a field, answer an `AlertDialog`, or check a toast.

I will make the walk collect every visible `View`, in a new `views` helper. `texts` then filters that list for `TextView`s, so its callers behave as before. On top of `views` I will add `find`. It first looks for a `TextView` showing the exact text, and only if none matches does it fall back to a view whose content description equals the text. That order keeps visible text first, so a description never beats a label a user can read. `find` keeps the same assertion message as the old `tap`, so failures still print the screen.

`tap` becomes `find` plus a climb. While the target has no click listeners and its parent is a `View`, it moves up to the parent. Then it clicks and idles. This matches how a touch reaches the nearest clickable ancestor. I do not rely on `isClickable`, because a `TextView` can be clickable without a listener, and I need the node that actually carries one. If nothing up the chain has a listener, the loop stops at the top view and the click does nothing. The test's own assertions will show that, which I think is acceptable. The new tests tap labels such as "Lagune" and "Interesse", which probably sit in clickable rows or chips.

For fields I will match `EditText`s on their content description, using `String.valueOf`, so a null description becomes "null" instead of throwing. This also pushes the app to label its inputs for screen readers. `type` just calls `setText`, which is enough to fire the text watchers.

`answer` takes the latest dialog from `ShadowAlertDialog`. It tries the positive, negative and neutral buttons, and only accepts one that is non-null, visible and shows the text. If none matches, it falls back to the shadow's list items and uses `clickOnItem`. The method idles after a click and asserts when nothing matches. It assumes a dialog is open. If there is none, `getButton` will fail with a null pointer instead of a clear message, which is acceptable for now. `toast` wraps `ShadowToast.getTextOfLatestToast`.

The new PlayerTest and GameRulesTest use all of these. They cover entering a guest, editing the name and goal, resetting through the dialog's "Zurücksetzen", the "Ab Level 2" toast, and tapping a level row by its description. DeviceLockTest's tap on "Entsperren" has to keep working through the new path. Each helper should fail loudly when its target is absent, so a missing label shows up as a named error and not as a silent no-op.